The Java wrapper classes for the native client keep their raw native pointer in a private field called `nativePtr`. Everything around that field uses the SWIG naming style: `swigCMemOwn`, `getCPtr`, the `*_SWIGUpcast` calls. This applies to `VelroraWorldRequestPOIsManagePost`, `VelroraWorldRequestPOIsManageGet`, `VelroraWorldRequestStatsStartup`, `VelroraWorldResource`, `VelroraWorldResourceVector` and the other wrappers. The mix makes the wrappers harder to read and harder to compare with standard SWIG output. I want the pointer field named the same way in every wrapper, following the SWIG convention. Behaviour must stay exactly the same, including ownership, deletion and every native call.

Today `VelroraWorldRequestPOIsManagePost` stores the derived-type native pointer in a private `long nativePtr`. The constructor passes the upcast pointer to the `VelroraWorldRequest` superclass and keeps the original `cPtr` for itself. `getCPtr` returns that field, or 0 for a null object. `delete()` frees the native object only while the field is non-zero and `swigCMemOwn` is set, then zeroes the field, and calls `super.delete()` last. Every setter, plus `getResult`, `getRequestURI` and `handleResponse`, passes the field to its matching `AS_velroraWorldClientJNI` entry point along with `this`.

Nothing here is broken. The problem is that the naming is inconsistent. The ownership flag is `swigCMemOwn`, and the upcast and accessor follow SWIG's pattern, but the pointer field uses a different word. The same split appears in `VelroraWorldResource`, `VelroraWorldResourceVector`, `VelroraWorldRequestPOIsManageGet` and `VelroraWorldRequestStatsStartup`, and probably in the rest of the wrappers. I want one name, `swigCPtr`, everywhere. That keeps the wrappers in line with the conventional SWIG layout and makes them easy to scan side by side.

I could leave the field alone and rename only the comments, or add an alias. Neither removes the mismatch, and an alias would just add a second name for the same value. The field is private in each class, so a plain rename is local to each file. The public surface does not change: constructors, `getCPtr`, `delete()`, `getResult()` returning an `int` for this request, and all the setters keep their signatures. Callers in Java need no edits.

There is one subtlety I want to keep straight. Each subclass declares its own private pointer field, separate from the one in its base class. After the rename, the derived class and, probably, `VelroraWorldRequest` will both have a field called `swigCPtr`. Because both are private, they stay two independent fields. The derived one still holds the derived pointer and the base one holds the upcast pointer, so `delete()` still releases the derived object first and then lets the base drop its view. The ordering of the ownership check, the clearing of `swigCMemOwn` and the zeroing must stay exactly as it is. Whether the base request class gets the same rename still needs a look.

What else has to change: every wrapper class that uses `nativePtr` should be renamed in the same pass so the convention really is uniform. I also need to check whether any native code looks the field up by name through JNI, or whether anything reads it by reflection. A private field rename would silently break such a lookup at runtime instead of at compile time. I expect none, since every call here passes the pointer explicitly as an argument, but I should confirm it before relying on that.

A test should pin down that behaviour is unchanged. `getCPtr(null)` returns 0. `getCPtr` on a live wrapper returns the pointer it was built with. After `delete()` it returns 0, and a second `delete()` does nothing. For a wrapper built with `cMemoryOwn` false, `delete()` never calls the native destructor. A simple round trip through a setter and `getRequestURI` on `VelroraWorldRequestPOIsManagePost` should show the native side still receives the right pointer. Beyond that, a clean compile of every wrapper shows the rename is complete.